A locate request sometimes enqueues a different HTTP call than the one it just built. This happens when the shared call field is replaced or cleared by another thread between creation and enqueue. Each request should always enqueue exactly the call it built, so no request gets lost or crashes.

Right now the request method builds the HTTP request, stores the result of httpClient.newCall into the `call` field, and then calls enqueue on that same field a few lines later. The field is probably shared, for example with a cancel path or with a concurrent request. So between the assignment and the enqueue, another thread can overwrite it or set it to null. We would then enqueue someone else's call, enqueue one twice, or hit a null pointer.

The fix is to hold the new call in a final local, still publish it to `call` so cancellation keeps working, and enqueue the local. I don't want to add locking here, because a local reference closes the window cheaply. The catch block already returns, so the local is always assigned before use. A test should run overlapping requests and check that each callback fires for the call that request built.